If the user leaves the splash screen before its delay runs out, home still opens about 3 seconds after launch, even though the splash activity is already gone. Home should only open from a splash screen that is still alive. This prevents surprise navigation and keeps a destroyed activity from being held in memory.

Right now onCreate creates an anonymous Handler and posts this::openHome with a 3000 ms delay. Nothing holds a reference to that Handler or that callback, so nothing can cancel it. If the user backs out or the activity is torn down, the main looper still keeps a message that points at the activity. When the delay ends, openHome runs against a destroyed activity and probably starts the home screen anyway.

My fix is to keep the Handler and the Runnable in fields and call removeCallbacks in onDestroy before super.onDestroy(). The Runnable needs to be a single stored instance. A method reference creates a new object each time it is evaluated, so a fresh this::openHome would not match the posted one and removeCallbacks would remove nothing. I am not switching to removeCallbacksAndMessages(null). Removing one named callback is enough and states the intent clearly. The Handler still binds to the main looper, because field initialization runs on the main thread.

A test should check that when the activity is destroyed before 3000 ms, openHome never runs. It should also check that without destruction, openHome still runs once after the delay.